The filter page's facets observer doesn't build against the filter fragment as it is now. It reaches for a view-model filter state, a refresh mode and a recycler-view binding that the fragment no longer offers. When new facet values arrive, the filter list should still be rebuilt from them, with the same "has current selection" flag, so the page shows up-to-date filters and the project compiles again.

Today onChanged ignores a null selection. Otherwise it casts the fragment's viewModel holder to MainFilterViewModel and reads getFilterState. Once loadState has left NOT_LOADED, it sets refreshMode to 3 and calls notifyItemChanged(1) through binding, recyclerView and adapter, null-checking each link. It then takes the binding's filterList and calls update with filterSelection.filters, the filter state, and whether currentSelection is set. The fragment probably now exposes getMainBinding, which returns a BaseListViewBinding whose viewModel is the FilterListBuilder, and getSustainableFilter in place of a current-selection field. None of the load-state pieces seem to exist any more, so the observer has to follow the fragment's current surface.

I'll keep the core path: read the facet values with getFacetValues and hand them to buildItems. The second argument becomes null, because there is no filter state to pass. The flag becomes getSustainableFilter() != null. I'd rather not invent a replacement for the refresh-mode and sort-row refresh, since nothing current backs it. Instead I'll move that block unchanged into a separate kept-out holder, so it isn't lost silently. The null guards on the selection, the binding and the builder all stay. I still need to check that buildItems accepts a null second argument.

A test should pin down three things. A non-null selection calls buildItems with its facet values, null, and a flag that is true only when a sustainable filter exists. A null selection does nothing. A missing binding or builder does nothing and does not crash.